The helper that callers use to get the application context from a host component has an unclear name, getApplication2. It should be reachable as ActivityUtils.getApplication across the adapters and fragments, so the call sites read plainly and the awkward suffixed variant stops spreading.

In ProfileMenuAdapter the bind path gets the application through ActivityUtils.getApplication2(host) in two places. It uses that once to re-read UserPrefs, so profile is set before getPlaceholderIcon runs, and once as the context for Picasso.with when loading the photo URL. The "2" suffix says nothing about how the method differs from anything else. The same call shows up in VideoInterestsAdapter, InterestsAdapter, ChannelListAdapter and ChannelDetailsFragment, so this is a project-wide rename and not a local fix.

I want every caller on getApplication, not a wrapper that keeps getApplication2 alive. Otherwise both names stay in use. The rename must not change the argument each caller passes: host here, fragment or the parent InterestsTabFragment elsewhere, and this in the fragment. I still need to check how ActivityUtils declares the method, and whether any overload already named getApplication would now be picked by the same argument types. A compile of all callers plus a quick check that the profile box still loads prefs and photos covers it.